In both compressVideo (PhotoSelector) and the upload task's transcode path, the local PLShortVideoTranscoder is named mShortVideoTranscoder. That "m" prefix is the project's marker for member fields, so a reader can easily think it is shared state that outlives one call. It is really a throwaway per-call local. The name should make clear it is a local, and the two transcode paths should read the same way. Behavior must not change.

In compressVideo, a PLShortVideoTranscoder is built from MyApplication.mContext, file.getPath() and a timestamped output path under ShareChannels.VIDEO_CACHE_DIR. When isSourceSize is true, it is queried for source width, height and bitrate. Its transcode call then receives a PLVideoSaveListener. The variable is a plain local, but it is named mShortVideoTranscoder, which reads as a field. That invites wrong assumptions: that one instance is reused across calls, or that it can be cancelled from elsewhere. The upload task's transcode method has the same misleading name for the same local.

I'm renaming it to transcoder in both places rather than promoting it to a real field. A field would give it the lifetime its name implies. Each call makes a fresh output path with System.currentTimeMillis(), and nothing here reuses or cancels the instance, so a field would add shared mutable state for no benefit. A short local name matches what the code does. The other locals in compressVideo (mediaFile, videoWidthHeight, bitrate, logManager) already go without the prefix. Doing the same rename in the upload task keeps the two nearly parallel methods consistent.

The edge case to watch is the anonymous PLVideoSaveListener. If its body refers to the old name, that is a compile error, so I'll check that every use is renamed. No behavior changes. No test should be needed beyond confirming the build compiles and that video compression still produces output in both the source-size and reduced-size branches.